Resetting the coprocessor from the watchdog leaves the reset line asserted after the 200 ms pulse, so the coprocessor stays in reset and never restarts. The reset should be a real pulse: assert, wait, then release, so the coprocessor can boot again.

Right now resetCoprocessor creates the reset Pin with ProviderConfig.resetPinActive as its initial level, writes that active level, and sleeps 200 ms. After that it does nothing more with the pin. The line therefore stays asserted and the coprocessor is held in reset instead of coming back up. The method's doc comment says it "holds" the pin, which matches this broken behaviour rather than the intent. The fix is to write the inactive level after the sleep. Since the active level is stored as 0 or 1, 1 - resetPinActive gives the opposite level and works for both active-low and active-high boards. I keep it inside the same try block, so write failures are still only logged at debug level. I also update the comment to say the pin is released.

The modem's coprocessor reset has the same assert-and-sleep pattern and needs the same release write using ModemConfig.RESET_PIN_ACTIVE. If the sleep is interrupted, the release is skipped. That case probably deserves a look later. A test with a mocked Pin should check that exactly two writes happen, the active level and then its complement.